The view models' network calls are hard to read and maintain. The address view model, like the others that share the pattern, creates its API and runs its requests through helpers with unclear names such as `e.l.a.a_2`, `e.c.a.a.a_2`, `c$f` and `g_2`. It also subscribes by reaching into the raw fields of a proxy object. We want each call to read as plain scheduling, result handling and lifecycle-bound subscription, with behaviour unchanged, so the code can be understood and changed safely.

Right now `AddressViewModel` gets its `api` from `e.l.a.a_2.a(AddressApi.class)`. In `loadRegions` it passes `api.queryRegions(body)` through `e.c.a.a.a_2.a`, then `e.c.a.a.a_2.b`, then `.a(c$f.a(this))`. It then casts the result to `e.u.a.c_2` and builds a `g_2` from `subscribeProxy.a` and `subscribeProxy.b.a` just to hand it the `GeneralObserverSubscriber`. None of these names say what they do. From the call shape, the steps probably apply schedulers, unwrap the result, bind to the view model's lifetime and subscribe. Nobody can check that without digging into those classes, and reading their fields directly ties us to their internals.

I'll switch to named calls. The API comes from `ServiceFactory.create`. The request goes through `RxHelper.applySchedulers`, then `RxHelper.handleResult`. Lifecycle binding becomes AutoDispose's `as(AutoDispose.autoDisposable(this))`, and the subscriber is passed to `ObservableSubscribeProxy.subscribe` instead of being wired by hand. I'll keep the existing `Object proxy` plus cast so each call site changes as little as possible. Passing `this` to `autoDisposable` only works if `BaseViewModel` can act as a scope for AutoDispose, and that still needs a look. The same pattern sits in the WelriTor, upload image, textual description and share view models, so they change in the same way. Other view models probably do too.

The success and failure handling must stay as it is. `regionLiveData` is set only in the success path, and the comment says failures never change it. A test should check three things: a successful `loadRegions` posts the bean to `regionLiveData`; a server failure leaves the previous value in place and reaches `handleServerFailure`; and the subscription is disposed when the view model's scope ends.